When a user requests the login SMS and then leaves the login screen before the send completes, the callback crashes or never starts the resend countdown. The countdown should still start even though the screen has closed, so a late SMS reply cannot break the login flow.

In Kabootar, the callback that runs once the SMS send succeeds switches the boxes and then calls Utils.readVerifySMS with getActivity().getApplicationContext(). If the activity has already been destroyed when that callback fires, getActivity() probably returns null and the call throws. That aborts the rest of the callback, including starting the countdown. The callback already holds the view v, so I can take the context from v.getContext().getApplicationContext() instead. The view keeps its context after the screen is torn down, so the lookup no longer depends on the activity still being attached. That seems simpler than adding null checks that would skip the SMS reader entirely.

The test builds LoginActivity, enters a cell number and clicks btn_login. It then pauses, stops and destroys the activity before the response arrives. It waits until resend_timer_text reads 02:00 or 01:59, which pins down that the countdown really starts after the screen is gone.